When a viewer shares a room to WeChat from the room screen, WeChat comes to the front and the room screen goes to the background. WeChat's "shared successfully" answer arrives while the room is still behind it, and today that answer is lost. The room's long connection never tells the room (the `c.sl` message) that the viewer shared it on WeChat. The share should be reported whether or not the room screen is in the foreground when WeChat answers, so hosts and stats see WeChat shares. A test should cover this background case.

The room's share controller, `RoomShareController`, registers listeners with `MessageDispatcher` for events 50000 and 50001 (`enterEventListener` and `pageEventListener`). It unregisters them in `onStop`. That timing is the problem in the WeChat flow. Sharing to WeChat opens WeChat, so the room activity is paused and stopped. The controller therefore drops its listeners before WeChat replies. When `WXEntryActivity.onResp` receives an `ERR_OK` `SendMessageToWX.Resp` and dispatches the result, nobody in the room is listening. The room never sends the share notice over its long connection. Probably one of those two event ids carries the share result; I should confirm which one before relying on it.

The fix I prefer is to tie the listeners to the module's whole life in the room. That means unregistering in `onDetach` instead of `onStop`, so the controller still hears events while the activity is stopped but not destroyed. Another option is to queue the WeChat result somewhere and replay it when the room resumes. That adds state and an ordering problem just to work around a lifecycle choice that is simply too early. The listeners hold nothing that needs freeing when the screen is only hidden.

The edge case I need to check is where registration happens. If the controller registers in `onStart` or `onResume`, moving the unregister to `onDetach` would register the listeners again on every restart. Each event would then be handled twice, and a share could be reported more than once. I need to confirm registration sits in an attach or create step that matches `onDetach`, and move it there if not. I also want `onDetach` to run reliably when the room is torn down, so the listeners don't outlive the activity.

Nearby share code reads `mLiveModel.creator.id` directly when it reports a share. In `SecretRoomShareController` and `ShareModule` I will guard that with a null check and fall back to 0. A room opened from the hot feed may not have its creator filled in yet, and a crash there would also lose the report. In `LiveFinishView`, `setIsSelf` should also set `gainEnabled`, so the gain row only shows the gain that `setGain` writes on your own live.

The test goes into the existing room share test class. It needs a real room, so it first fetches the connection address and connects all user connections. It then waits until the connection is active and has a gid, and opens a room through the backend's `Rooms` part. Next it builds a `RoomActivity` from a hot-feed tap and waits until the viewer is a member. After a second's pause, because quicker taps are ignored, it taps the share button and picks WeChat in the panel. It then waits for the outgoing WeChat request.

To copy the real sequence, the test pauses and stops the room, delivers an `ERR_OK` response through a newly created `WXEntryActivity`, and then restarts and resumes the room. The assertion is that the backend connection receives a `c.sl` message whose body has `"pf":"wechat"`. That pins down both that the share is reported and which platform it names. Teardown has to destroy the room activity and also disconnect all user connections and close the broadcast connection. Otherwise sockets leak into later tests.